The singleton previews for the NPS screen and the rate variants list no longer match the composables they render. NpsScreen's callbacks and RateVariant's fields have been renamed to click- and rate-oriented names, and RateVariantsList now takes the selected rate and a click handler. The previews should compile and render against the current signatures with the same sample data.

These preview lambdas still pass the old named arguments. The NpsScreen preview uses onRateClicked, onCommentChanged, onExtraButtonClicked, onPopScreen and onSubmitButtonClicked. The list preview builds RateVariant with imageId and text, and passes selectedVariantIdx and onVariantSelection. Because the calls use named arguments, they fail as soon as the real parameter names change. I only know the new names from the target signatures: onItemClick, onSendRateClick, onRateSent, onNavigationBackClick and onError for the screen; image and rate on RateVariant; selectedRate and onItemClicked on the list. I still need to confirm each one against the actual declarations. Matching old to new by position works here, because the lambda shapes line up. onSendRateClick takes two parameters, so it keeps the two-underscore no-op, while the other callbacks are single no-op lambdas.

The sample data stays as it is: the three nps drawables with "1", "2" and "3", and a selection of 1. I'll update the comment to say that the selected rate, not an index, stays fixed because the click callback is empty. Whether 1 now means a rate value or a position is unclear, so that needs a check. There is nothing here to test beyond the previews compiling and rendering.